The purchases screen is assembled ad hoc: its top bar, bottom bar and list content don't follow the real scaffold. In selection mode the actions should be icons in a top bar, with a More menu. Tests that find buttons by text must keep working once the Archive action has no text label.

Today PurchasesScreen draws a drawer with Menu, Add, Sort, the lists, and text actions such as Pin, Unpin, Share, Archive, Delete and Rename when a selection exists. ScreensTest waits for the exact text "Menu Add Sort Food Bath" and clicks "Archive" by its label. I am rebuilding the screen around the scaffold: a top bar showing the selection count and icon actions, a bottom bar, and the list content, plus back handling that leaves the selection or the preview first. After that, the archive action is an icon button with no name, so clicking by text can't reach it. The drawer moves into PurchasesDrawer, and the full text of the screen will hold more than the old five words.

In the test I keep the wait loose. It only checks that the text ends with "Food Bath", so it does not fix an exact prefix that the new bars could change. For Archive, I invoke the third IconButton's onClick directly and note what it is. StartTest gets a similar click(kind, index) helper for the same reason. The index depends on the order of icons in the top bar, so I need to confirm that position 2 really is archive. Otherwise the ARCHIVE assertion will fail.